The ungroup confirmation in the design editor still calls setter-style button methods on the AlertBuilder it receives. Those calls no longer fit how the dialog builder is used across the app. The dialog should keep offering "Ungroup" and "Cancel" with the same confirm and cancel behaviour, written against the current AlertBuilder API.

UngroupAlertDialog is a function object over AlertBuilder<*>. Today it adds an "Ungroup" button through setPositiveButton, wired to UngroupConfirmListener with the activity, item, elements and callerId. It adds a Cancel button through setNegativeButton, wired to UngroupCancelListener. The same migration is happening in other callers. LoadEditorAlert moves to assigning customView and calling positiveButton, and the alertCompat blocks now use positiveButton, negativeButton and neutralPressed instead of the opaque single-letter calls. So I align this dialog with the Anko-style names.

Only the method names change. The labels (R.string.action_ungroup and android.R.string.cancel) and the listener objects stay as they are, so behaviour should be identical. I still need to check that UngroupConfirmListener and UngroupCancelListener match the parameter type positiveButton and negativeButton expect, since the setter versions may have taken a different interface. A test should check that the dialog still shows both buttons with the right labels, that confirming runs the ungroup for the given elements and callerId, and that cancelling does nothing.